When executeCmd runs an external solver and collects its output, it turns each byte into a separate char. This garbles any non-ASCII text, for example primed identifiers like x′ that solvers echo back in messages. The output should be decoded as UTF-8 text.

Right now executeCmd reads the process's stdout and stderr as raw InputStreams and appends each int from read() as a char. For ASCII that is harmless. A multi-byte UTF-8 sequence, such as the prime in |x′| that the SMT/Harvey text generators can emit for stroked names, becomes several mojibake characters. Anything that parses or matches that output then sees the wrong text.

The smallest fix is to wrap both streams in InputStreamReader with StandardCharsets.UTF_8 and keep the read-one-char loop as it is. I pin the charset explicitly rather than relying on the platform default, which varies between machines. I also want to fix the Javadoc, which currently promises byte-to-char conversion. Tests should cover generating Harvey and pure-SMT text for a predicate with a primed variable and check that |x′| appears. The solver's own file encoding probably deserves a look too. An end-to-end prove call is also useful, to confirm that error outputs are still classified correctly.